On the release screen, a failed or empty load-more of the photo grid leaves the pull-to-refresh spinner running. Page rollback on failure also keys off an unrelated request URL. Reopening the view can duplicate banner pages and their dots. Loading should end cleanly and the banner show only its two pages.

In the success handler, when a non-"1" sign comes back without usable data, the code decrements loadmorePage but never tells mPullGridView the refresh is over, so the footer spinner keeps going. onHttpFail has the same gap. It also compares against the memberTask selectUndoneMemberTaskCount URL, so a failed photo/selectPhotosByCondition page never rolls loadmorePage back. I'll switch that check to the photo URL and call onRefreshComplete in both branches. Every failure still shows the toast.

Separately, the banner setup appends viewpager01 and viewpager02 to titleViews each time it runs. If the list persists across view recreation, pages pile up, and because initDots makes one dot per entry, the dots multiply too. Clearing titleViews before the two adds keeps exactly two pages. Tests should check that the spinner stops and the page count is restored after a failed load-more, and that only two pages and two dots appear after the view is recreated.